Several Robolectric test classes each carry their own copies of the same scaffolding: an ActionListener host activity with a fragment-hosting helper, a GPS fix builder, code that drains the services the app has started, and a Room-off-main-thread runner. The copies differ slightly and drift apart as tests are added. The tests should share one set of these helpers in the common test utilities, so new tests stay short and all tests behave the same way.

Today HomePageTest defines its own HostActivity. Its onCreate sets the AppTheme, builds a FrameLayout with a hard-coded CONTAINER id, and its private host() commits the fragment into that id. GpsServiceTest has a private fix(lat, lon) that builds a GPS Location with accuracy 20f and current time and elapsed realtime. LocationServiceTest builds the same Location inline with accuracy 12f, and it drains nextStartedService into class names by hand. HomePageTest also spins a raw Thread for Room, even though the shared utility file already has onIo and waitFor. I'm moving all of this into that utility file.

The shared host() adds the fragment to android.R.id.content, not a custom container, so the shared FragmentHost doesn't need its own layout or the CONTAINER constant. It also drops the explicit setTheme. That needs a check: the theme probably has to come from the manifest or application for AppCompatActivity to inflate. FragmentHost probably also needs declaring in the test manifest, the way HostActivity was. I'm adding an optional before callback so a test can prepare the activity, such as its view model, before the fragment attaches. fix keeps 20f as the default accuracy, so GpsServiceTest's calls stay the same and LocationServiceTest passes 12f. startedServices() returns nullable class names. GpsServiceTest still wants Intents, so it keeps its local version. Its polling loop becomes waitFor on peekNextStartedService. The existing tests should pass unchanged, and that is what pins down the refactor.